In the bank transfer add screen, the field that holds the comma-separated list of remote config keys for bank data has a meaningless name (`str00`). Readers can't tell what it contains. It should be renamed so its purpose is clear, with no change in behavior.

In `initData`, the field `str00` receives the value of `MobclickAgent.getConfigParams(this, "yinhangzhuanzhang")`. That value is split on commas, and each piece is used as a key for another `getConfigParams` call. The results are concatenated into `fanalJson`. So the field holds a list of config keys, and the name `str00` says nothing about that. I'm renaming it to `configKeys`, which describes what it holds.

A local variable would arguably fit better, since the field only seems to be used in this method. I'm keeping it a field anyway so the change stays a pure rename. The field's other uses in the class still need a look before that could be narrowed. Behavior stays the same: nothing guards against `getConfigParams` returning null before `split`, either before or after the rename. No test is needed beyond confirming the screen builds and loads the bank list as before.